The extractor factory still hands the notifier the project's own clock type, but the notifier now takes a standard Java clock, so the notification path of the extractor no longer fits together. The factory should accept and pass along a standard Java clock instead.

Today the mode-0 constructor of ExtractorFactory takes a core.Provider of util.Clock. When building the notifier, it casts clockProvider.get() to util.Clock and passes it as the last argument. Notifier now declares its clock field and its last constructor parameter as java.time.Clock, so that argument no longer matches. I could convert or wrap util.Clock at this point. But then two clock types would travel through the same graph, and an adapter here would hide the mismatch. The simpler fix is to change the constructor parameter and the cast to java.time.Clock, so that the type runs straight from the provider to Notifier. I keep the cast for consistency with the other arguments.

Whatever constructs ExtractorFactory in mode 0 probably passes a util.Clock provider today. It will need to supply a java.time.Clock provider instead, and I still need to find those call sites. The mode-1 path that builds LocalStorage does not get its clock from clockProvider, so the edit should not touch it. A test should build the factory in mode 0 with a fixed java.time.Clock and check that the resulting Notifier's clock is that same instance.